The contact us, feedback and about us screens have no way to talk to the server. They cannot fetch branch contact details, send feedback, or load the company's about-us text. Users need these screens to show live information and to accept feedback.

SoapRequestBuilder already builds SOAP bodies through a shared envelope helper. The method name goes first, then alternating parameter names and values. The section for contact us, feedback, gallery and about us (issue 9) is still only a comment, so those screens have no request to send. I'll add three builders in the same style: ContactDetailsList takes UserID and ModifyDate, Send_Feedback takes the user, contact fields, message, SubjectID and TypeID, and GetCompanyAboutus takes UserID. Going through envelope keeps the escaping and layout the same as every other request, which is better than assembling XML by hand.

ModifyDate carries the stored last-sync date. The server can then return only changed or deactivated branches. The screen has to merge that into its cache and also serve the cache offline. The tests should pin this down: the city spinner shows the chosen city's branches, cached branches survive a reply with nothing new, offline mode still works, and feedback is recorded with its message shown.